Comments in the feed comment list can sometimes show the wrong text, author or time for a row. Each comment row needs to reliably show the data for its own position, whatever order the RecyclerView asks for view types and bindings in.

Right now bindContentViewHolder reads columns such as the comment id, author user id, display name, comment text and time text straight from the cursor without moving it. It relies on getContentViewType having just called cursor.moveToPosition(position) for the same row, and a comment there even says so. RecyclerView gives no such ordering promise. It can ask for view types for several positions ahead of time, during prefetch or layout passes. A rebind can also happen with no fresh getContentViewType call, because it may reuse the cached type. When that happens the cursor sits on some other row and the holder gets another comment's data.

The fix is to have bindContentViewHolder position the cursor itself at the start of the method. I will keep the move in getContentViewType, since the type lookup probably reads the cursor too. Then I can drop the comment about the ordering dependency. Adding a guard on the return value of moveToPosition is worth thinking about, but the type path doesn't check it today. A test should call getContentViewType for one position, then bind a different position, and check the holder shows the bound position's comment.